When publishing from a properties or tab-separated file, the published directory name should be the input file's name up to its first dot. This should hold even when the input has no extension or sits in a folder whose name has a dot, such as "v1.2". Otherwise the directory name in the output is wrong.

Publishing writes a FUSEDPublishDir element whose name comes from the input path. I still need to check how the publishers derive that name. My guess is that the cut is made at the first dot of the whole path string rather than of the file name. That would turn "v1.2/fuselage.properties" into "v1". The extension-less case also needs care: if the dot search finds nothing, the name must be the whole file name, not an empty or failed cut. The wanted rule keeps the folder part as given, so the name becomes "v1.2/fuselage", and cuts only the last path segment at its first dot.

Both the properties publisher and the tab-separated publisher build this name, so both need the same check. I will add matching tests to PropertiesTest and TabSepTest. Each test copies the sample file to a name with no extension and into a "v1.2" folder. It runs PUBLISH on both copies, expects exit 0, and asserts that the output contains name="fuselage" or name="wing", and name="v1.2/fuselage" or name="v1.2/wing". TabSepTest needs an extra assertTrue import.